In the hospital information presenter, every Retrofit call is stored in a local named sectorResponseCall. That includes the hospital details fetch, the update, and the utility, category, blood bank and city lists. The name is wrong for all of them, since none of these requests has anything to do with sectors. It misleads anyone reading or debugging the presenter, and it makes log or breakpoint work harder. Each call local should be named for the request it actually holds. Behaviour must not change: the same parameters, callbacks and progress dialog handling as now.

Each presenter method in this class builds a parameter map, gets a Call from the ApiInterface, and enqueues it with an anonymous Callback that hides the progress dialog and then reacts to the response. The methods differ in the endpoint and the model type: HospitalInformation, CommonResult, Utility, Category twice, and City. Yet they all put the call into a local called sectorResponseCall. The name was probably copied from a sector-list presenter, but I can't be sure. In this class it describes nothing, and when two methods both return Category, the name doesn't tell the category call apart from the blood bank call.

The fix is to name each local after what it fetches. I'll use hospitalInformationResponseCall, commonResultResponseCall for the update, utilityResponseCall, categoryResponseCall, bloodBankResponseCall and cityResponseCall. I considered naming the update call after the action instead, something like updateHospitalInformationCall. The other names follow the model type, though, so commonResultResponseCall keeps the pattern even if it says less. For the blood bank method the model is Category too, so there I name it after the endpoint, getServiceProviderBloodBank. That keeps it distinct from the plain category call.

I could also pull the repeated enqueue-and-hide-dialog pattern into a helper. That is a larger refactor with behavioural risk, and it isn't what's being asked for. A pure rename keeps each method readable on its own and easy to review.

The main edge case is ordering in the blood bank method. There the Call is built, then showProgressDialog runs, and only then is enqueue called on the variable. The rename has to cover both the declaration and the later enqueue, and the dialog call must stay between them. The comment there explains that the dialog is already visible before any callback can hide it, so I keep the statements in place. In every method, the declaration and the enqueue must use the same new name, or the code won't compile. Each local lives only inside its own method, so reusing or changing names can't clash across methods. Nothing outside the method refers to these locals, so no other file needs to change.

The comments around these calls stay as they are. Examples are the note that only userId is sent for the hospital information fetch, that the full map with the token goes to the server on update, and that only status 1 reaches cityResult. They describe behaviour, not the variable name. I'll check that none of them mention sectorResponseCall. The Log.e on loggedParams and the parameter maps stay untouched.

No test should see a difference. If there are presenter tests with a mocked ApiInterface, they should still verify that each method calls the right endpoint with the same map. They should also check that hideProgressDialog runs first in onResponse and that the view methods are called as before. For the blood bank path, a test worth keeping checks that showProgressDialog is invoked before the enqueued callback fires. Beyond that, a clean compile and a search confirming sectorResponseCall no longer appears in the class are enough.